Logging out does not work reliably with the message push service. When the app asks the service to stop on logout, it reconnects instead of logging out. On Android 8.0 and newer the service is started as a foreground service but never shows itself as one, which the system does not allow. Tapping a friends-notice notification also does nothing useful. I want logout to really log the user out of push, the service to run properly on newer Android, and a notice notification to open the notices conversation.

Today `stopMsgPushService` builds an intent with the extra "logout" and starts the service with it. But `onStartCommand` only opens its thread, which by the surrounding comment is the path that calls `logout()` and sends type 5, when the intent carries "login" equal to "login". So a logout request falls through to the connect branch and the client keeps or reopens its socket. I'll make that check test for the "logout" extra, which is what the stop path sends. I'd rather not add "login" to the stop intent, because the key the stop path already uses says what it means. I still need to check what extras `startMsgPushService` puts on its intent, so a normal start goes down the connect branch and never into logout.

From API 26, `stopMsgPushService` uses `startForegroundService`, and the service must then call `startForeground` soon after or the system stops the app. In `onCreate`, on O and above, I'll create a notification channel with id "priteriaIM" and high importance, then call `startForeground` with a simple notification that uses the launcher icon. Creating a channel that already exists does no harm, so doing this on every `onCreate` is fine.

For notice notifications the PendingIntent wraps an empty Intent, so a tap goes nowhere. I'll point it at `IMChatActivity` with "master" set to the current user id, "type" set to "friends_notice", and "id" and "name" both set to `messageEntity.title`. One thing to look at is whether `BaseApplication.getUserInfo()` can be null when a notice arrives after logout. Tests should check three things: a logout intent runs the logout path and not connect, the service starts on API 26+ without being killed, and tapping a notice opens the notices chat.